The contour detector only works when the native "scanbotsdk" library loads. If loading fails, the failure is swallowed and the class still initializes, but every detector call then fails on first use with UnsatisfiedLinkError. Creating a detector, running detection on NV21 frames or bitmaps, processing images, reading the polygon, score and lines, tuning thresholds and disposing all break. I want these detector operations to run without depending on that library, keeping their current signatures and behaviour for callers, so the camera preview's polygon overlay and image processing keep working.

Right now the class's static initializer calls System.loadLibrary("scanbotsdk") and swallows an UnsatisfiedLinkError. Every operation goes through a private static native method that takes the handle explicitly: ctor returns a long, dtor releases it, and detectNV21, detect, the processImage variants, getPolygon and getPolygonF, getDetectionScore, the line getters, the two accepted-score setters and resetPolygonHistory all take that long first. Without the library, none of them is bound, so the first call throws.

The cause is that the Java side has nothing behind these declarations except the native symbols. The public wrappers, which are not part of this edit, already funnel through the private statics. That gives me one narrow seam to work at. I keep every static method's name, parameters and return type, and, for all but registerNatives, drop the native modifier and give each a one-line body that delegates to a matching static method on ContourDetectorEngine, passing the handle and arguments through unchanged. Handle allocation and any per-handle state, such as polygon history and accepted scores, then live in that class. It probably needs to exist with exactly these signatures, and I still need to check that.

I could rewrite the public methods themselves instead, but that would spread the change across the whole class and change how the handle and the disposer interact. Delegating at the private statics leaves the wrappers and the disposer wiring untouched. dtor has to stay package-private and static with the same long parameter, because NativePointerDisposer calls it with the handle explicitly, and the doc comment on it still holds. I leave the loadLibrary attempt and its catch in place and only rewrite the comment, so it says that calls now go to ContourDetectorEngine rather than promising a link error on first use.

registerNatives stays declared native. If anything calls it without the library loaded, it will still throw, so I need to look at where it is invoked and whether that path can run in this setup. Other edge cases sit in the engine: dtor called on a handle that was already released or never created, calls on a handle after disposal, and processImageAndRelease, whose name suggests it releases the input bitmap. That contract has to hold for callers that rely on it. The list-returning getters should probably return empty lists rather than null before any detection, because consumers such as the polygon overlay iterate over the polygon directly. The line getters return Line2D lists, so that type must be available to the engine as well.

Beyond this file, the engine class must be present with matching signatures. The Line2D value type with start and end PointF fields must also resolve in the detector's package. Callers of the public API should need no change, since nothing they see is altered.

A test should construct a detector in an environment without the native library and confirm it does not throw. It should run detect on a bitmap and detectNV21 on a byte array and get a DetectionResult back, and read the polygon, score and line lists without errors. It should set the accepted angle and size scores and reset the polygon history. Finally, it should dispose through the disposer so dtor reaches the engine with the same handle that ctor returned. It should also confirm that a second dispose, or a call after dispose, fails in a defined way rather than with UnsatisfiedLinkError.